On the repeat-day screen, once the chosen days have been handed back as the result, the screen can no longer use its selection: any later tap or second send can crash. The screen should stay usable after sending, and later taps must not alter the days already returned.

Today isSendIntent either shows a toast and returns false when no day is chosen, or puts recordIndex into the intent as the "repeat" integer list, sets result 102 and then sets recordIndex to null. The Javadoc even warns that nothing may read the list after a true return. That is fragile. If the activity keeps running and the user taps another day, or isSendIntent runs again (it logs "onPause", so it probably runs from a lifecycle path that can repeat), the code dereferences null.

I could just stop nulling the field. But the extra probably holds the same list object until the intent is parceled, so later taps would change the days already sent. Replacing recordIndex with a new ArrayList copy solves both problems: the intent keeps its own list, and the activity gets a live list it can change. I also update the Javadoc. A test should send a selection, then toggle a day and call isSendIntent again. It should check that nothing crashes and that the first result's "repeat" list is unchanged.